The slider screen's view binding looks up some of its views by resource ids that no longer match the ids the layout declares: the banner list, the floating action button and the title text. This breaks the build or fails the bind. Binding should find every view again, and callers should keep the same field names.

Today `bind` in `ActivitySilderBinding` looks up `R.id.bannerDetailRvList`, `R.id.silderDetailFab` and `R.id.tv_title`. The layout ids have been renamed. The list and the fab now probably use snake_case (`banner_detail_rv_list`, `silder_detail_fab`). The shared title view is now `tvTitle`, and the back button elsewhere is `ivBack`. A stale id either fails to compile against `R`, or, if some other layout still declares it, makes `findChildViewById` return null. In that second case the code breaks out of `missingId` with `id` set to the view that is missing. The fix is to point each lookup at the current id and keep the field names `bannerDetailRvList`, `silderDetailFab` and `tvTitle`. Activities that read those fields then need no change.

The same `tv_title` to `tvTitle` rename, and `iv_back` to `ivBack` where a back button exists, has to go through every other binding that uses the shared header. Those include the sub-admin, quiz, batch, fees, gallery and homework screens. I should grep for leftover `tv_title`, `iv_back` and camelCase references to `bannerDetailRvList` and `silderDetailFab`, both in Java and in the layout XML. `mainLayout` is just the root cast to `RelativeLayout`, so it is unaffected. A test should inflate the slider layout and confirm that `bind` returns a binding with all three views non-null and that no missing-view exception is raised.